The music-extraction screen has several rough edges. The saved MP3's name carries only the day of the month and a 12-hour time, so files from different months, or from morning and evening, can collide or sort confusingly. The name should hold the full date and a 24-hour time. The 50 ms progress loop keeps running after the screen is closed, and it should stop when the screen goes away. The tests should pin down both the new name format and that the loop ends once the screen is destroyed.

At present the output name is built from a "dd" date format and an "hh-mm-ss" time format. That gives names like "Audio07-03-15-42.mp3", which leave out month and year and use a 12-hour clock. I want "yyyyMMdd" and "HH-mm-ss", so a name reads like "Audio20260307-15-15-42.mp3". In the test, the pattern for the name has to change from two leading digits to eight, while the rest of the pattern stays the same: hyphen-separated two-digit groups ending in ".mp3".

The progress updates come from progressTask, which is posted on handler every 50 ms. Nothing removes it when the activity is destroyed, so it probably keeps re-posting itself for a screen that is already gone. I could stop it in onPause or onStop. But destruction is the point where the screen is definitely finished, and stopping there does not affect a running extraction while the activity is only in the background. So I override onDestroy and call handler.removeCallbacks(progressTask) after super.onDestroy(). The test reads handler and progressTask from the activity, so both need to be reachable from the test, and I still need to check that they are.

To test this, the test needs the ActivityController and not just the activity. It can then drive the lifecycle with pause, stop and destroy. I keep the controller in a field that start sets. I extend the existing back-button test: after the back prompt has been checked, the test destroys the screen and asserts that handler.hasCallbacks(progressTask) is false. That test now checks two things, so I rename it to say the progress loop ends. The other tests only use what start returns, so they do not need to change.